The deep link manager factory is written against unclear placeholder types instead of Dagger's own Factory and Provider. Because of this, the app's dependency graph cannot supply a deep link delegate to it, and DeepLinkManager cannot be wired or tested against the app's real deep link registry. I want it hooked into the graph like any other Dagger-provided class.

Right now DeepLinkManager_Factory implements an interface named i06 and keeps its delegate behind a j06 provider. The meaning of those names is unclear, and Dagger's generated components expect dagger.internal.Factory and javax.inject.Provider, so nothing upstream can hand it a DeepLinkDelegate. I'm replacing those types with Factory<DeepLinkManager> and Provider<DeepLinkDelegate> in the field, the constructor and the static create. The body keeps doing the same thing: it builds a new manager on every get() and caches nothing, so scoping stays with whoever holds the factory. I'm not adding caching, and the class comment keeps saying so.

The factory also needs a delegate source. AppModule gets a @Provides deepLinkDelegate() that builds a DeepLinkDelegate over AppDeepLinkModuleRegistry, with a matching module factory. The component wiring probably still needs a look. Tests should pin down the real registry's behaviour through the manager: placeholders are read under each URI prefix, a literal template beats a placeholder one, query parameters resolve, and unknown hosts or paths return null.